The new-form flow test only clicks the first form in the list and downloads it. It never checks that the search box filters the form list or that the form's dialog shows the correct guidance comment. A regression in either would pass unnoticed, so coverage is wanted.

Right now the test opens the hub for "09130000006", taps loNormal and btnNewForm, clicks row 0 of rvData, and then triggers btnDownload in the dialog to wait for a started activity. Nothing checks that the searchInput EditText filters rvData, or what the dialog's txtComment shows. I want to pin both down without changing the flow that follows.

I'll first fetch row 0 so the list is bound. Then I set "TAX" in searchInput and assert that the rvData adapter reports exactly one item. Clearing the text should restore the full list before I click row 0 again, so the later steps see the same first row as today. Once the dialog is up, I assert that txtComment reads "Fill in every page and sign it." One thing still needs a look: whether filtering updates the adapter synchronously. If it goes through an async Filter, the count check probably needs AppHost.waitFor. Only the test changes.